When sending a support request to a mentor fails, the sheet quietly becomes usable again and gives no sign of what went wrong. The user should see a short reason for the failure in the sheet, so they know the request was not sent and can decide whether to retry.

Right now RequestSheet sets busy, launches sendMentorRequest, and only hears back on success, through onSent, which toasts and dismisses. On an exception, sendMentorRequest just resets busy to false so the Send button comes back. The user sees the button enable again with no message, which looks like nothing happened. I'll give sendMentorRequest a MutableState<String?> to hold the failure reason, fill it from explain(e) in the catch, and show it in the sheet as danger-coloured text under the field. I clear it whenever Send is pressed, so an old error doesn't linger during a retry. I'm choosing state passed in, like text and busy already are, over a toast because the sheet stays open and the message should sit next to the form.

The helper's signature changes, so the SharingUiTest call has to pass a fresh mutableStateOf(null), and the doc comment should say where failures go. A test should check that a failing send leaves busy false and problem non-null, and that a successful send calls onSent and leaves problem null.